The JSON object and array wrappers misbehave in two ways. Their opt accessors return an empty wrapper around nothing when a key or index is missing or holds the wrong type, where callers expect null as org.json gives. Also, equal wrappers can hash differently, which breaks HashSet and HashMap use.

Today optJSONObject and optJSONArray in YCJSONObject, and their index-based versions in YCJSONArray, always call the constructor on whatever org.json hands back. When the key is absent or the value is a string, that wraps null, so callers cannot test for absence. Holding the raw value and returning null when it is null fixes this in all four methods. hashCode passes through to json.hashCode(), which org.json does not tie to similar(), while equals probably relies on similar(). Two structurally equal objects may then hash apart.

I base the hash on what similar() checks first: the key set for objects and the length for arrays. That is coarse, but it stays consistent with equality, and hashing nested values would need care I would rather avoid. Tests should assert null for a missing key, a wrong-typed key and an out-of-range index. They should also show that an object and a copy reparsed from its toString() collapse to one entry in a HashSet, and the same for an array.